Every test that drives a demo program against the simulated USB bus repeats the same setup and teardown: writing a spectrum file, setting and clearing the uniusb properties, resetting the bus, and capturing console output. Each class clears only the properties it knows about, so settings can leak into later tests. I want one shared way to do this, so every test starts from an empty bus and reads printed output the same way.

Right now the MMS Raman program test clears uniusb.devices, uniusb.spectrum and uniusb.raman.laser and then calls USB.reset(). Before running main it writes spectrum.txt, sets the properties and resets again. It swaps System.out for a buffer and strips "\r" from the result. The ADC1000, Wrapper, channel-rules and STS bench tests hand-roll the same steps with small differences: they clear fewer properties, and WrapperTest captures only System.err. I am moving all of this into one test helper. It writes the spectrum file and names it in uniusb.spectrum. It clears the full list of uniusb settings, including plugins, jaz.channels, raman.laser and batteries, so none of them carries over between classes. It then looks at the bus once, so the next test's devices are new even when it lists the same ones, and the separate USB.reset() calls go.

Capture will take both System.out and System.err into one buffer and turn the line separator into "\n". Replacing the whole separator instead of every "\r" gives the same result for normal output. Because stderr now lands in the same text, I still need to check that the Raman assertions hold if the program writes anything there. The printed result has to be read inside the finally block so the console comes back even when main throws. The existing assertions on printed text should still pass unchanged.